The content-transition code in ProfileState declares its enter and exit effects with project-local types, while other screens now use Compose's standard animation types. These transition types should be unified on the standard ones everywhere, so the pieces fit together and readers face one vocabulary.

In ProfileState, case 20 casts its argument to ContentTransitionScope. It then builds an enter effect by combining Transitions.fadeIn with Transitions.scaleIn at factor 0.5, and an exit effect from fadeOut plus scaleOut. Both are passed to ContentTransformation. The local variables are typed as transition.EnterEffect and transition.ExitEffect. Sibling files are moving their own ad hoc enter and exit types to androidx.compose.animation.EnterTransition and ExitTransition, so this file should do the same.

I only want to change the import lines and the two declared types. The factory calls, the 0.5f factor and the ContentTransformation call stay exactly as they are. I could drop the explicit types and let inference decide, but explicit Compose types keep this file consistent with the others. I still need to confirm that Transitions.fadeIn(...).plus(...) and the fadeOut/scaleOut chain actually return the Compose types. I also need to check that ContentTransformation's constructor accepts them. If they don't, the old imports are still in use somewhere. A compile is the main check. A test could confirm that case 20 still yields a ContentTransformation holding a fade-plus-scale enter and exit.